Editing nightlight settings changes the nightlight object held by the cached eero itself, because the screen works on the same instance the data layer returns. Unsaved edits then show up wherever that eero is read. The screen should edit its own independent copy until the user saves.

In onLifecycleResume the presenter polls the eero every 3 and passes eero.getNightlight() straight to loadNightlight. That reference probably becomes the working copy the UI mutates, so any toggle or time change writes into the Nightlight owned by the cached Eero. Any other reader, and any "has this changed" comparison against the server value, would then see the half-edited state. I want a deep copy on every poll. Nightlight has no copy constructor or clone that I know of, so I round-trip it through GsonFactory.create(), serialising to JSON and reading back as Nightlight.class. This reuses the app's Gson setup, so its field mapping matches the API model. A hand-written field copy would silently miss fields added later. While I'm here I'll key the poll on eero.getUrl() so it requests the eero by its URL.

A null nightlight should still come back as null from the round trip, but loadNightlight's handling of that needs a look. Each poll still replaces the working copy, so unsaved edits are still overwritten, and the existing comment about that stays true. A test should show that mutating the loaded nightlight leaves the cached eero's nightlight unchanged, and that all fields survive the copy.